The method that forwards a user's alternative-billing choice to the Flutter side, `reportAlternativeBilling`, is hard to read and review. Its locals are called `s`, `s2`, `str`, `str2`, `str3` and `arrayList2`, and it casts fields that probably already have those types. Nearby, the runnable posted after a VPN consent request is named as if it were a generic delayed task. A task interface is named `HttpConnectionPool` although it is only what a `ScheduledFutureProvider` schedules. Give these descriptive names so that readers can follow the code without tracing it, and leave runtime behaviour unchanged.

Today `reportAlternativeBilling` reads `details.json`, takes `originalExternalTransactionId` and turns an empty string into null. It then takes `externalTransactionToken` and walks `details.products`. For each product it builds a `UserChoiceProduct` from the product's id, offer token and type. "inapp" maps to INAPP, "subs" to SUBS, and anything else falls back to INAPP. It wraps everything in a `UserChoiceDetailsMessage` and sends it on the pigeon channel "dev.flutter.pigeon.in_app_purchase_android.InAppPurchaseCallbackApi.userSelectedalternativeBilling". The logic is fine. The trouble is that nothing in it names what it holds. `s2` is the original transaction id, `optString` is the token, `arrayList2` is the outgoing product list, and `str3` is the channel name, which is used twice.

I rename the locals after the fields they carry: `originalExternalTransactionId`, `externalTransactionToken`, `products`, `choiceProducts`, `productId`, `typeName` and `channelName`. The names then line up with the JSON keys and the message constructor. I drop the `(JSONObject)` and `(ArrayList)` casts on `details.json` and `details.products`. First I have to confirm that those fields are already declared with those types, or the assignments won't compile. I keep the `getClass()` null checks and the `(ChoiceProduct)` cast from the raw iterator. The inline comments about empty-to-null and the type fallback stay, because they explain choices the names alone can't. I also leave the ternary chain alone. Folding it into a single `equals("subs")` test would be shorter, but a rename should not touch logic, and the current form mirrors the comment.

The runnable posted 500 ms after `startActivityForResult(intent, 4821)` gets a name that says what it does. Its doc says that if consent is still pending, it posts the alert asking the user to allow the VPN, so it becomes `VpnConsentReminder`. The "Kind 2" wording goes from its javadoc. Its constructor still takes `(context, code, kind)`, and I keep that signature so the call site only changes the class name. In the same pass, `HttpConnectionPool` is renamed `ScheduledTask`, since its doc says it is just the task a `ScheduledFutureProvider` schedules.

Both renames move files. Every implementer and reference still needs a look, including any other places that build the renamed runnable with different arguments, and anything that refers to these classes by name. The channel name string and the `TransportComponent` and `ReplyAdapter` arguments must keep the same values and order.

A test should pin down the message contents. An empty or missing `originalExternalTransactionId` must arrive as null, and the token must pass through. Products typed "inapp", "subs" and an unknown type must map to INAPP, SUBS and INAPP, with order and offer tokens kept. The message must go out on the exact channel string. For the VPN path, I would check that the reminder is still posted with the 500 ms delay after the consent intent starts.